Key handling across the game's screens switches on raw integers such as 2, 11, 12 and 18. Nobody can tell which physical key each number means without looking it up. Every screen should name its keys, such as up, down, number keys and soft keys, so the handlers are readable and consistent.

In AboutScreen.onKeyPressed, the cases are bare numbers. 2 and 11 scroll the text up while textY is below 83. 8 and 12 scroll it down within a bound computed from GameUtil.charCounter and the screen height. 18 pops the scene. The only hint at meaning is a Chinese comment on some cases, and 18 has no comment. The same literals repeat in MainMenuScreen, OptionsScreen, TextScroller, HelpScreen2 and other screens. A wrong number in any one of them would be hard to spot.

I'll reference named key constants on GameCanvas, the class that already owns queueKeys and the screen size. I'll use the same names everywhere, for example KEY_NUM2, KEY_UP, KEY_DOWN and KEY_SOFT_RIGHT. Each constant must equal the literal it replaces, otherwise key behaviour changes silently. Switch labels also need these to be compile-time constants. Some existing comments mislabel keys, such as "中键" on 18 in HelpScreen2, so I'll correct them as I go. A test should check that each scroll and back key still behaves exactly as it does now.